The port forwarding tab can fail while building its state when the packed string data it reads is empty or when a requested string entry is missing. Instead of throwing, the tab should still load, with any missing text showing up as empty strings.

In `PortForwardingTabStateUpdater`, the unpacking loop runs `while (true)` and immediately calls `data.substring(offset, offset + chunkLength)`. On empty `data` that call throws before any of the loop's own exit logic can run. Separately, `decodeString` dereferences `encodedStrings[slot]!!`, so a slot with no entry throws a NullPointerException. I don't want either failure to reach the tab.

I'll guard the loop with `data.isNotEmpty()` and keep its existing exit logic unchanged for non-empty input. In `decodeString`, a null slot will return "" early. That return happens before anything is written to `decodedStrings`, so the empty result is not cached. I prefer these local guards over wrapping callers in try/catch, because a catch would also hide real indexing bugs in non-empty input. The same guards belong in `PortForwardingTabState` and `ForwardedPortUiData`. In `ForwardedPortUiData` the pool lookup uses `getOrNull`, and `tooltipProperty` becomes `Property<String?>`.

Tests should pin down three things. Empty packed data must unpack to nothing without throwing. A lookup for a missing slot must return "". Decoding of valid data must stay unchanged.